The splash screen's startup coroutine in SplashViewModel holds several single-use local variables. These include a start time copied straight into startTimeMillis, a flow kept only to read its first value, and the same pattern for the pre-onboarding check. This adds noise to an already long method. Please tidy these spots so the code reads more directly, with no change in behaviour.

In the launch block, `startTime` is computed from `DateUtils.getCurrentZonedLocaleDateTime()` and then only assigned to `startTimeMillis`. Inside the `AppConfigSuccess` branch, `selectedSelroDorIdFlow` exists only so its `first().value` can be cast to String. Later, in the `DataWrapper` branch, `isPreOnboardingPassedFlow` is held just to call `first()`. None of these locals is used again, so each can be inlined: assign `startTimeMillis` directly, call `getSelectedSelroDorIdUseCase().first()`, and call `isPreOnboardingPassedUseCase().first()`. I keep the existing comments, including the one saying only the current selection value is read, because they still describe the behaviour.

Evaluation order does not change. Each use case is still invoked once, at the same point, and `first()` still suspends the same way. The unchecked `as String` cast stays exactly as it is, so its failure mode is unchanged. The time is still captured before `getAppConfigUseCase()` runs, so whatever measures elapsed time from `startTimeMillis` sees the same value. No other code needs to change. Existing tests should keep passing unchanged. If any exist, it is worth confirming they still cover three things: the migration of a non-existing selection to the default on a successful config, the pre-onboarding navigation path, and `startTimeMillis` being set before the config call.